The fragments never release their database reliably. The prediction and detail screens never close the database they open. The graph and timeline screens close it when their view goes away but keep querying it when the view comes back from the back stack. The chart title padding also shrinks on fractional-density screens such as 1.5. Every fragment should hold a usable database for its whole life and release it once removed, and the padding should scale correctly.

PredictionFragment opens the database in onCreate and never closes it, so every instance leaks a database and its helper. The opposite problem is in GraphFragment and TimeLineFragment, which close in onDestroyView. A detach and attach, as the back stack does, runs onCreateView again without onCreate, so they query a closed database. I am putting the close in onDestroy everywhere, DetailFragment included, because that mirrors where the database is opened. Opening in onCreateView and closing in onDestroyView would also pair up, but it would reopen the database on every view rebuild. In TimeLineFragment the timeline cursor is closed before setMaxValueInTimeline uses it, so that close has to move after the call. The cursor that method reads should probably be closed there too.

The title padding casts d before multiplying. At density 1.5 that gives 16 and 8 px instead of 24 and 12. Casting the product fixes fractional densities and leaves 3.0 at 48 and 24. The tests should detach and reattach the timeline fragment and check it still shows its maximum item, and should remove PredictionFragment and assert addictionDb is no longer open.